The expired-points parsing in the Customer class reads poorly. Its local variables are named `resultSample`, `exp` and `sample`, which say nothing about what they hold. Rename them so the loop that turns Gson's raw maps into ExpiredPointsItem objects is easy to follow. Behaviour must not change at all.

When `expiredPoints` is not already an `ExpiredPoints` instance, the method treats it as a Gson `LinkedTreeMap`. It pulls the "item" list out and walks each map entry, reading "points" as a Double, plus "expired_on" and "program_id" as Strings. From each entry it builds an `ExpiredPointsItem` and collects them into a list that it returns. The logic is fine, but `resultSample`, `sample` and `exp` obscure it: "sample" suggests test data, and "exp" could be read as an exponent or an exception. I'll rename them to `items`, `item` and `expiredItems` so the names match the JSON key and the element type.

This is purely a rename, so the casts, the per-key reads and the surrounding catch that returns null on any exception all stay as they are. The comment about Gson producing Double, and null when "points" is missing, still applies to the renamed loop variable. No callers are affected, because only locals change. Existing tests should pass untouched. If there are none, one that feeds a LinkedTreeMap with an "item" list, including an entry with no "points" key, would pin down the unchanged behaviour.